The incoming video-call flow in the live guest screen still reads the per-unit call price through the old config-store access in the network response package. App configuration access is moving to a repository-based reader. This screen should use it too, so config comes from one consistent place.

Today, when a guest accepts an incoming video call and `checkBalance()` passes, the code sets the config text to "VIDEO_CALL". It builds a fresh `ConfigStore`, calls `getAppConfs().getUnitPrice()`, and hands the result to `setConfigLong` before `acceptCall()`. Other screens, such as the host "mine" fragment, are switching to `AppConfsRepo().getConfs()`. So this call site and its import are probably among the leftovers of the old accessor. I swap in `new AppConfsRepo().getConfs().getUnitPrice()` and replace the import, keeping the same instantiate-and-read shape rather than injecting a shared instance. That keeps the change mechanical and matches the other call sites.

I still need to check that `getConfs()` returns the same config type with `getUnitPrice()`, and how it behaves before config has loaded. It could return null where the old store did not, which would crash here. A test should check that accepting a video call with enough balance passes the repository's unit price into `setConfigLong`. I should also search for other `ConfigStore` uses.